Every list-loading background task repeats the same scaffolding: it extends AsyncTask directly and keeps its own Handler, its own DataCallback and a Context taken from the fragment's activity. Each one also has an identical onPostExecute that hands the result list to the callback through the handler. PhaseLoadTask is one more copy of this. The duplication makes the tasks tedious to change and easy to let drift apart. The wanted outcome is that each task holds only its own parameters and its loading logic. Delivery of the result to the fragment should behave as it does now.

PhaseLoadTask is an AsyncTask over Void that returns a List of Phase. Its constructor stores the handler, the fragment as a DataCallback of Phase, and fragment.getActivity() as a Context. In doInBackground it builds a CompetitionConnector with that context. If the server can't be reached, it returns null, so the phases already on screen and in the cache stay. Otherwise it walks the leagues with a PhaseLoader per league and saves the phases under the hash of "season_category_area". Its onPostExecute only calls CompatUtils.notifyListResult(callback, handler, result). PhaseListTask, StandingsTask, TeamStatsTask, TeamGamesTask and GameLoader carry the same three fields, the same constructor lines and the same onPostExecute.

I'm moving that shared part into the generic base class app.task.ListTask, parameterised by the execute parameter type and the element type. Its constructor takes the handler and the fragment, it exposes the activity to subclasses as a field named activity, and it owns the post-execute notification. PhaseLoadTask then extends ListTask<Void, Phase>, calls super(handler, fragment), keeps season, category and area, and passes activity to CompetitionConnector and PhaseLoader where it used context before. I'm choosing a base class over a helper each task calls, because the helper already exists as CompatUtils.notifyListResult and still leaves the fields and the override copied everywhere. PhaseLoadTask lives in package task and not app.task, so it needs an explicit import of app.task.ListTask. The AsyncTask, Context and CompatUtils imports go.

The null-on-no-connection path has to survive unchanged. That depends on the base class passing null through to notifyListResult exactly as before, and I should check this. The activity is still read once, in the constructor, so a detached fragment behaves as it did. A test should run PhaseLoadTask against a reachable and an unreachable connector. It should check that the callback gets the phase list or null through the handler, and that the cache key is unchanged.